Camera code compares and passes bare numbers for the camera API version (1, 2) and for the Camera error code (100, "mediaserver died"). This is hard to read and easy to get wrong. The API version should be expressed by name, consistently across the camera preview, frame handling and video managers, with no change in behaviour.

Right now CameraPreviewCallback starts the frame handler with execute(1, CAMERA1_IMAGE_COUNT). Its onError treats error == 100 as the media server dying: it invalidates the preview parameters and asks the camera manager to prepare the camera again. CameraFrameHandler branches on cameraApiVersion == 2 to choose the API2 executor and on == 1 to allocate buffers through CameraAPI1Manager. VideoManager and CameraAPI2Manager repeat the same literals. If one of these call sites ever disagrees with another, frames get routed to the wrong executor with nothing to flag it.

I'll use named version constants on ICameraManager, since every camera manager already implements that interface. CameraAPI2Manager can then refer to CAMERA2_API_VERSION directly, and the other classes reach it through the interface. For the error code, Android already provides Camera.CAMERA_ERROR_SERVER_DIED, so I'll use that instead of a private constant. The constant values must stay 1 and 2 so that getCameraApiVersion results still match, and I'll check any remaining literal uses. A test should confirm that version 1 still allocates API1 buffers, version 2 still picks API2FrameExecutor, and the server-died error still triggers commandPrepareCamera.